StartupTask does not build: it imports RemoteConfig from a package the other start-up code no longer uses, and its default branch calls BindSuccessDedup.showNextCertificate() as a static method. The class should compile and still show the next pending bind certificate on that branch.

Right now StartupTask imports config.RemoteConfig, while neighbouring code such as the task runner and the chat util now imports remoteconfig.RemoteConfig. I'll point this import at remoteconfig too so the whole start-up path agrees on one class. I still need to check how RemoteConfig is used further down in this file, because the member forms may differ. In the default branch, showNextCertificate() is called directly on BindSuccessDedup. That is probably a Kotlin object whose method isn't @JvmStatic. Kotlin callers like MeLazyInitializer can call it bare, but Java has to go through INSTANCE.

I could add @JvmStatic on the object instead. That would touch another class for one Java caller. Using INSTANCE matches how other Java call sites were fixed, such as RoomConfig.INSTANCE and ActivityLifecycleManager.INSTANCE. The trace begin and end calls around the method stay as they are. A test should confirm that the class compiles and that the default branch calls showNextCertificate exactly once, between those two trace calls.